View lookups across the app's views, adapters and activities go through a separate `ViewIds` holder in the boardgames package rather than the app's own generated `R.id` resources. This adds an indirection that can drift out of sync with the layouts. Every lookup should resolve its IDs straight from the layout-generated resources, so there is a single source of truth.

Right now `ChessCoordinateView.updateLabels` finds `txt_digit` and `txt_letter`, and `getIndicator` finds `img_indicator`, all through `ViewIds`. The same pattern appears in `AppListAdapter`, `SavedGamesAdapter`, `RankingsAdapter`, `SettingsAdapter`, `SkinsAdapter` and `MainActivity`. Each of these files already imports `com.dalnevik.henrik.fiveinarow.R`, so `R.id` is available. Pointing each call at the matching `R.id` entry with the same name, then dropping the `ViewIds` import, removes the extra layer. Keeping `ViewIds` and fixing its values would leave two places to maintain, which is the cost I want to get rid of.

The names have to match exactly, including odd ones such as `txtRankingPoints` and `imgFlag`. If a layout defines any of these under a different name, the build breaks. I still need to check the layouts and any remaining users of `ViewIds` before deciding whether it can go. Behaviour should not change: colours, label text and listeners stay as they are. A test should check that `updateLabels` still sets the digit and letter text and colour, and that `getIndicator` returns the `ImageView`.